The feedback entry points open the generic feedback screen. This applies to the intro tap on the poetry page and to the feedback item in the "me" tab. Users should land on the complaints-and-feedback screen instead. There they can type a complaint or opinion and submit it to the server.

In PoetryActivity's onClick, a tap on tv_intro_poetry starts FeedbackActivity. MeDouDianFragment does the same for its feedback item, after it checks that tokenid and userPhone are present. I want both entry points to open the complaints-and-feedback screen. That screen takes free text, rejects empty input with a toast, and submits it through action.submitOpinionFeedback. On a code 200 reply it closes itself.

The simplest way is to point both intents at ComplaintsFeedbackActivity and swap the imports. Renaming or rewriting FeedbackActivity in place might break other callers I have not checked yet. The new activity has to be declared in the manifest, and its layout, activity_complaints_feedback, has to exist. Both still need a look. A test should pin down that tapping tv_intro_poetry launches ComplaintsFeedbackActivity, and that the fragment still routes logged-out users to LoginMainActivity first.